Service casts the result of getPropertyBag() on a property to PropertyBag, even though that call already returns a PropertyBag. The same redundant casts appear across the SDK classes. They clutter the code and trigger compiler and IDE warnings, so they should go with no change in behaviour.

In Service, two loops walk the properties of a bag. The first loop checks the 0x8000000 flag, and the second checks isContainer(). Each loop then pulls the sub-bag with currProp.getPropertyBag() and wraps the result in an explicit (PropertyBag) cast. The companion classes assign that same call straight to a PropertyBag variable, for example the bEnv assignment that stays as it is. So the declared return type is already PropertyBag, and the cast is a no-op that only produces "unnecessary cast" warnings. I drop the cast at both sites. I keep the flag test, the isContainer() test, and the calls that follow exactly as they are.

There are no edge cases. A null result still flows through the same way, and a cast to the type already returned cannot change the type the compiler sees. The same cleanup goes across the sibling classes in this sweep. The existing tests for install IDs and pushing service properties should still pass. A clean, warning-free build is the real check that the return types line up.